When a partner orders page fails to load, the paged orders list hangs. A failed response or a missing page body leaves it stuck in a loading state and never finishing. Both the initial load and later page loads should always complete, returning an empty page that ends paging, so the UI can settle instead of waiting forever.

In `PartnerOrdersPageDataSource`, the initial load and the after-load callbacks only call `callback.onResult` inside a successful branch, and only when the response body is non-null (the block on the page that uses it as receiver, accessing `content` and `this.last`). If the request is unsuccessful, or the body comes back null, nothing calls the callback. The paging library then probably never learns that the load finished, so the list sits in a loading state and never requests more.

I'll make every path report a result. When the body is null, an elvis fallback calls `onResult` with an empty mutable list and null keys. When the response is unsuccessful, a new else branch does the same. For the initial load that means null previous and next keys. For the after-load it means a null adjacent key, so paging stops cleanly instead of retrying endlessly.

Surfacing an error state would be nicer, but it needs wiring outside this class, so for now completing with empty data is the minimal fix. A test should feed an unsuccessful response and a successful response with a null body into both loads. It should assert that the callback is invoked once, with an empty list and null keys.